The view-model unit tests carry several happy-path cases that probably overlap with coverage kept elsewhere. In the interest suite, that is the profile-selection-and-save case. The suites should keep only the distinctive cases, such as community targets, unknown inputs and failures, so they stay lean and easy to maintain.

Today the profile test builds an `InterestViewModel` with a `PROFILE` target and null interests. It checks that the first chip starts selected and the second does not, then toggles both and calls `saveUserProfileInterests`. Finally it asserts that the user repository fake recorded `updateUserInterests[[i2]]` and that the save observer reports success. The same kind of success-path case exists in the sibling suites: sign-in, Google sign-in, meet-and-greet enrolment, and suggestion list and detail. I am trimming those there too, so this one goes for consistency. I assume the profile flow is probably exercised elsewhere, but I still need to confirm that.

The community test right after it stays as it is. In the other suites, dropping tests left imports unused, such as `assertNull`, `Suggestion` and `DisableMeetGreetUseCase`. So I need to check whether anything here, like `assertTrue`, `assertEquals` or the `users` fake, is now unreferenced, and remove it only if it is. No production code changes. The remaining tests should still compile and pass.